The presenters call the networking library through short, opaque names such as a_2.a, .d(...), .c() and the f_2 listener. Because of this, what each call does (the endpoint, the parameters, the cache mode, the callback, the send) is unreadable and easy to misuse. The type-listing request in TypeInfoPresenter should read clearly while sending the same request and behaving the same way.

Today TypeInfoPresenter.getData builds its request for "/novel/list.json" with a_2.a. It attaches category, order, page and a fixed pagesize of "10" through repeated .d(key, value) calls. It sets cache mode 1 via .d(1), registers an f_2<Book> listener via another .d overload, and fires with .c(). The overloaded single-letter .d does three unrelated jobs, so a reader cannot tell a parameter from a cache mode or a callback. The comment explaining why cache mode 1 is chosen matters more than the call that carries it: paging appends, and a cached reply plus a network reply would show the same page twice.

I move this onto the library's readable wrapper API. HttpUtil.requestJson replaces a_2.a, addParam replaces the key/value .d, setCacheMode replaces .d(int), callback takes a MyNetListener instead of f_2, and send replaces .c(). This is the same mapping the other presenters are getting (rank, book list, search, read), so the code base stays consistent. The values must stay exactly the same: the endpoint, the four params, cache mode 1, and the onError path that still calls mView.showData with an empty list. A test should check that the request carries those params and mode, and that an error produces an empty list.